The find dialog and its callers speak in terms of a search string, a searched document, a location and a last index searched to. The Find class only offers its own vocabulary of search text, text, match start and match end. Find should accept the dialog's names so that code written against them compiles and behaves the same as the existing search.

Find already keeps all the search state: setSearchText, setText, getTextLength, getSearchLength, setMatchStart and getMatchStart, getMatchEnd and setMatchEnd, searchNext, hasMatch, advancePastMatch, isValidMatch and normalizeSpaces. The dialog side expects different names for the same ideas, so calls such as setSearchString, getLocation, getLastIndexSearchedTo, findNext, found, updateSearchIndex, isWordFound and convertNonBreakingSpacesToSpaces have nothing to bind to. The mapping is direct. The location is the match start, and the index searched to is the match end, which is where the next search begins. Each dialog name can be a thin package-private forwarder with no logic of its own.

I could rename the existing methods instead. Other Find callers probably still use the current names, though, and delegating leaves the search behaviour in one place. The normalizer stays static to match normalizeSpaces. A short comment should record the location and end mapping. A test should show that setting the location and the last index through the new names reads back through getMatchStart and getMatchEnd. It should also show that findNext and found agree with searchNext and hasMatch on the same document.